The extension-field class in the adh package, along with its related message classes, has cryptic names like bh, be and bi. This makes every signature that uses them hard to read. The classes should carry descriptive names, and every caller, including this area-task class ao, should follow so the project still compiles.

Right now ao imports adh.bh, and its h method takes a bh and throws IllegalArgumentException if extension.a is not an instance of this object. The name bh says nothing about what the class is. It holds a, the message class being extended, b, the default, and d, the key into the FieldSet. The clear name for it is ExtensionField, and be and bi become ExtendableMessage and LiteMessage in the same pass. In ao, I only need to change the import and the parameter type of h. The body and its exception message stay exactly as they are. Behaviour does not change, because this is only a rename.

The renamed class has to be updated everywhere it is used, not just here. That includes ExtendableBuilder's E and i methods, RoadExtensionSpec.WIDTH, c_2's static fields, RoadDrawables, and LiteMessage.s. Other users may exist that I haven't found yet, so I'll search the whole project for any remaining imports of adh.bh. I don't need a new test. The check is that everything compiles and that the existing tests still pass. Those tests should show h still rejecting an extension meant for a different message type and accepting a matching one.